The protocol parsers use bare numeric command IDs to register listeners, to match events in their switch statements, and to build outgoing packets. Examples are 219 and 213 for the delete-batch and comment replies, and 212 and 218 for the matching requests. Readers cannot tell what these numbers mean without a comment, and a mistyped ID compiles without complaint. The parsers should refer to commands by their protocol names from the shared protocol package, and the IDs on the wire should not change.

In ClassCommentAndDeleteParser the constructor registers for `(short) 219` and `(short) 213`. `update` switches on the same two literals. The comment and delete request builders create `new Packet((short) 212)` and `new Packet((short) 218)`. Only inline comments tie these numbers to their meaning, and the same casted literals repeat across the other parsers. In one of them the request is even wrapped as `Short.valueOf((short) 463)`. Nothing in the compiler stops a typo such as 213 in place of 215.

The protocol package already has `ProtoIncPB`, which sits next to `HfProtocol`, and I plan to use its named CMD_ constants: CMD_DeleteBatchRes, CMD_CommentPhotoRes, CMD_CommentPhotoReq and CMD_DeleteBatchReq. A private constants class in the app would duplicate the protocol definition and could drift from the server. Using the generated names keeps one source of truth. Because the constants appear as `case` labels, they have to be compile-time constants whose type fits `event.getId()`. They also have to be accepted by `addEventUpdateListener` and the `Packet` constructor without the old `(short)` cast. I still need to check how ProtoIncPB declares them. Whatever the declared type, each constant's value has to equal the literal it replaces. Otherwise routing breaks silently.

I'll import ProtoIncPB in each parser and make the same swap in the lesson-list, system-message, notify chat/group/channel, pictorial-comment and channel-update parsers, plus any other parser that uses raw IDs. A test should check each replaced constant against its old literal, for example CMD_DeleteBatchRes equals 219 and CMD_CommentPhotoReq equals 212. It should also confirm that an event with each response ID still reaches the right handler.